The gallery screen's code is hard to follow because its names do not say what the things hold. The click listener for local items is called a "top bar" listener, and the photo loader is called a lifecycle tracker. A field that holds a share id is named like an uploaded file name, and another that holds the embed URL format is named like an online id. On the gallery items, "selected" really means uploaded, "position" is a resource id, "url" is a date, "pending" means it has a location, and "dirty" means it has sound. Rename these so the code reads truthfully, with no change in behaviour.

Today GalleryActivity holds a LocalItemClickListener in a field called topBarListener, and LocalGalleryAdapter attaches it to every gallery item view. A PhotoLoader sits in lifecycleTracker and is started in onStart and stopped in onStop. Its width and height also size each thumbnail. pendingUploadedName is filled in openItem from the "gallery_uploaded_items" preferences when the user wants to share an already uploaded item. loadOnlineList then takes it and clears it, so it is really an id waiting to be shared. lastOnlineId is set by OnlineListCallback from the "baseEmbedUrl" JSON value, so it is a format string and sits with shareUrlFormat, which comes from "baseUrl".

LocalGalleryItem is worse. getPosition is compared with 0 to decide whether the item is a file under DeviceUtils.storageDir with a ".sfera" suffix. It is also passed to ViewerActivity under the "resourceId" extra, so it is the raw resource id of a sample photo. getUrl feeds the date text view. isSelected and setSelected drive the uploaded icon and the "already uploaded" toast. isPending and getPendingUrl drive the location text, and isDirty shows the speaker icon. The javadoc talks about server addresses and upload timestamps that have nothing to do with what the code does. That is the root of the confusion, because whoever reads openItem or getFilePath has to reverse-engineer every accessor.

I'll rename everything after what it holds: localItemClickListener, photoLoader, pendingShareId, embedUrlFormat, getResourceId, getDate, isUploaded/setUploaded, hasLocation/getLocation/setLocation and hasSound. I'll rewrite the field docs and constructor parameters of LocalGalleryItem to match. I could just add comments next to the old names, but the accessors are used from the adapter, the online callback and the activity, and a comment at the declaration does nothing at those call sites. A straight rename keeps each use readable where it stands. While I'm in LocalGalleryItem I'll give bitmapRef its Bitmap type parameter and write the flag clear as ~512 rather than -513. These are the same bit operation, so this is cosmetic too.

The edge cases all come down to keeping behaviour identical. Several things must not change: the flag bits (65536 for uploaded, 512 in setBitmap), the resourceId == 0 test in getFilePath, the "resourceId" intent extra key, the "gallery_uploaded_items" preference name and the "baseEmbedUrl" JSON key. I'm only renaming Java identifiers, not any persisted or wire-level strings. The local variable uploadedName in loadOnlineList and the method rememberUploadedName stay as they are for now. The item update method's parameters change meaning in their names only (locationRemoved, soundRemoved), and its body still needs a look to confirm the flags it touches.

Everything that touches these members must follow. That means LocalGalleryAdapter for the listener, loader, date, uploaded, location and sound accessors, and OnlineListCallback for embedUrlFormat and setUploaded. It probably also covers LocalItemClickListener, LocalItemCallback and whatever builds LocalGalleryItem instances or calls setPendingUrl today. I'll let the compiler find the remaining references rather than trust a text search, since field access like activity.lifecycleTracker is spread around.

A test should pin down that behaviour is unchanged. getFilePath should return the storage path only for a zero resource id and null otherwise. An item constructed as uploaded should report isUploaded, and setUploaded(false) should clear it. setLocation/getLocation should round-trip, including null. Sharing an uploaded item should still switch the pager to the online page only when a stored id exists. The share and embed formats should still be read from "baseUrl" and "baseEmbedUrl".